Checking whether a PDF needs a password forces callers to pass an `AdListener`, an interface unrelated to PDFs, just to get a result back. The helper runnables it and the toast helper post also carry misleading names; the toast one is called `FileViewHolder`. Callers should be able to pass a plain function, with each password-check outcome delivered as before, so the code reads honestly and is easier to maintain.

Today `verifyPdfPassword` opens the file with `c3_2(path)`. If `reader.j` is false, it posts `ClickListener(0, callback)` to the UI thread and returns. Otherwise it posts `UiTask(1, reader)` and calls `callback.onResult(false)` directly. On an exception it posts `ContinueClickListener(e, callback, n)`, where n is 0 when the message contains "Bad user password", 1 when it contains "PDF header signature not found.", and 2 otherwise. The only reason the function takes an `AdListener` is that these runnables expect one. I'll change the parameter to a Kotlin function `(Any?) -> Any?`. I'll wrap it once through `zd.l { callback(it) }`, whose name is unclear; it probably adapts the lambda to the listener type the runnables take. That keeps the runnables' constructors as they are and avoids a second interface. I'll call the lambda with `false` on the success path, as `onResult(false)` was called. That call still happens on the caller's thread, not through `runOnUiThread`, and I'm keeping it that way.

At the same time I'm renaming the runnables to `CallbackRunner`, `ErrorCallbackRunner` and `DelayedAction`, so the toast posting in `showToastOnUiThread` no longer goes through a class named like a view holder. In `DelayedAction`, the toast now comes from `AppUtilsKt.showToast` instead of `PrefsHelper`. Every caller of `verifyPdfPassword` still passing an `AdListener` has to move to a lambda, and those call sites still need a look. A test should cover three things. The unprotected path reaches the callback with `false`. The `reader.j` false path triggers runner 0. Each of the three error-message branches reaches the matching index.